The validation that offers to set the maximum number of time series snapshots writes the chosen number into a shared enum constant's description. Every validation result then shows whichever number was set last, not its own. Each solving action should keep its own description, such as "… to 3", so results stay correct when several are produced.

Right now, once the value is computed as the smaller of the configured maximum and the number of event time series tuples, the code calls setDescriptionWithNumberOfEffectedEvents on ESolvingActionGroup.SET_MAX_NUMBER_TIME_SERIES_SNAPSHOTS_NUMBER_EVENTS. That mutates state on a singleton enum constant. Any earlier result that references the same group picks up the new text, and validations running concurrently can probably race on it. The fix is to stop mutating the enum. For each result I build a local description from the constant's staticDescription with the value appended, and I pass an anonymous ISolvingActionGroup that returns that string. Its getId delegates to the enum so grouping by id stays the same.

I could add a new enum constant per number, but the value is dynamic, so that doesn't work. Whether setDescriptionWithNumberOfEffectedEvents has other callers, and whether consumers compare groups by identity rather than by id, still needs a look. A test should produce two results with different values and assert that each keeps its own description and that both share the enum's id.